When the camera refuses a record or capture, for example because no SD card is inserted, the app still reports a successful shutter. Case mode then behaves as if recording started, which misleads the user. The shutter result should reflect what the camera actually answered.

Today `record` and `capture` send the action through `commandClient.sendAction` and pass `ret.isSuccess()` to `notifyResult`. That value only says the request itself went through. A camera that answers "no" (no card, say) still counts as success, so listeners get a successful shutter event. A refused record then starts the case-mode timer, which is wrong. Meanwhile the method returns `ret.mapResult()`, whose `data` already carries the camera's own boolean. The fix is to feed `ret.mapResult().data` into `notifyResult` in both methods, so the notification and the return value agree. I'm keeping the existing `delay(500)` in `record`. I should probably check what `mapResult().data` is when the transport itself fails, so a failure there still reads as false.

The test should set the SD card to "NONE" and assert that `record` returns false. Then it restores the card to "READY". Since a shutter event is still emitted for the refusal, only now unsuccessful, the event check has to keep only the successful results before comparing the types 1, 2, 3.